The page click listener for the PDF page grid still refers to its row holder by the unclear type name RecyclerView.b0. The adapters now use the standard RecyclerView.ViewHolder, so this listener no longer matches them. It should use the same standard holder type so everything lines up and compiles.

PdfPageClickListener keeps three things: the adapter, the page path and the row holder. The holder is stored in a field typed RecyclerView.b0, and onClick copies it into a local of that same type before null-checking it with d_2.d. PageSelectAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its PageViewHolder now extends RecyclerView.ViewHolder, so it probably hands this listener a ViewHolder. That means the field, the constructor parameter and the local in onClick all have to become RecyclerView.ViewHolder. I am not adding a cast or keeping an alias to b0, because that would keep the unclear name alive next to the standard API that the other adapters now use.

Behaviour stays the same: the null checks for "this$0", "$path" and "$holder" and the rest of onClick are unchanged. Other listeners built around holders still need a look to see whether they also name b0. A compile across the project is the main check. A simple test could click a page in the grid and confirm the selection still toggles.